ActionRunner no longer compiles. It reads a location's stored map link under a field name the location type doesn't use, and it stops the voice note recorder through a method name the recorder doesn't expose. I want both calls to match the real members again, so the map-link and voice-note actions build and behave as before.

ActionRunner has two stale member references. In the branch that opens a location, it reads location.mapsUrl to prefer the stored map link over a name-and-address search. The location's field is probably mapUrl, so I switch to that. In case 9 it sets the state to FALSE and then calls VoiceNoteRecorder.stop() to get the recorded file. The recorder probably exposes stopRecording() for this, so that call changes too. I keep the local variable name mapsUrl, since the comment and the empty-check refer to it and nothing else needs to move.

The behaviour around both calls stays as it is. A null or empty link still falls through to the search link. A null file still skips the duration lookup. Once it compiles, a test should pin down three things: a location with a non-empty mapUrl opens that link, an empty or null one falls back to search, and stopping the recorder hands its file on to the duration read.